Several test classes reach the local test server "as the member on another phone", and each one builds that request its own way. Each appends memberName and loginPW by hand, and some hardcode the password. This duplication is easy to get wrong, and it hides what each test actually does. The tests should make these member-side calls in one consistent way, with no credential plumbing in each test.

In this checkout test, the helpers for the cart count and for adding to the cart, and the loop that empties carts from another phone, all call `get` with a full URL. That URL is built from the loopback address, `PORT`, the `/booking001/` prefix, the endpoint, and `memberName`/`loginPW` taken from `server.member(MEMBER).password`. The record test uses an `auth()` suffix for the same job. The shop test has its own `request` method. The home test hardcodes `loginPW=135790`. All of these are one idea: call an endpoint as `MEMBER`. I want a single `callAsMember(endpoint)` on the shared `App` base, which all these tests extend. It should take the path below `booking001/` and add the credentials itself.

One edge case matters. Callers sometimes pass a bare endpoint with no query, such as `marketList.php`, and sometimes one that already has parameters. The shared helper must pick `?` or `&` to match, which the old shop `request` never did, since it always appended `&`. The home test's hardcoded password should come from `server.member(MEMBER)` like the others. Existing assertions, such as `cartCount` reading `cartTotal` and the shop add checking `result > 0`, should still pass unchanged. That shows the helper sends requests the server handles as before.